The page information screen's opening-hours section needs its day rows confirmed for how they render their times. On Monday's row, the time range should appear split at the separator the format string places between the two times. That split text should be pinned by a test so later changes don't silently merge or garble it.

The test already checks that the hours container holds three children and that the described view includes the "Mon" and "Tue - Sun" labels. It also checks for the extra string resource 2131898051 and the info paragraph row. Nothing yet looks at how a day's hours are laid out. The rendering splits a day's line into separate text views at the separator its format string puts between the two times. If that split regressed, for example by rendering the whole range as one string or dropping the separator, this test would still pass.

I am adding one assertion to the same test, using the output of StartApp.describe. It checks for a TextView whose text is exactly "9:00 AM" and a separate one whose text is exactly " - 5:00 PM". Matching the trailing newline and the quotes keeps the checks exact rather than matching on substrings. The leading space and dash in the second view show exactly where the split falls. No production code changes, and the other assertions stay as they are.